The wireless charger interface and everything that uses it are called "LorsaRo". That name says nothing about what the feature is, so code that toggles, versions or updates the charger is hard to read. Rename it everywhere to a descriptive wireless-charger name, with no change in behaviour.

RideViewModel injects `lorsaRoApi` through Koin, and the charger switch in TaggedWrapper calls `toggleLorsaRo` on it. The interface's own doc already says it is the wireless charger, covering firmware version, switching and firmware update. The release models already use `Releases.WirelessCharger` and `WirelessChargerReleases`. So the only problem is the unclear "LorsaRo" label. I'll rename the type to WirelessChargerApi and its methods to `readWirelessChargerFirmwareVersion`, `toggleWirelessCharger` and `updateWirelessCharger`. I'll keep the `app.lorsaro` package so the move stays a rename and does not turn into a relocation.

Every reference has to move together or the build breaks. That means the BatteryStatus supertype list, the DeviceServiceDefinition lambda and AppModule's `single<...>` registration, the CompanionTransform case 4, the service implementation with its error-tag strings, the firmware stream and the version check. Koin resolves by type, so the registration and each `inject<>` must name the same type. A test should check that the Koin graph resolves WirelessChargerApi and that toggling still maps a failure to false.